The generic failure toast "Something went wrong. Please try again." is typed out as a literal in several places: the add-fact screen, the profile screen and signup. That makes the wording easy to let drift and awkward to change. We want all of these failure paths to use one shared definition of the message. What users see should stay exactly the same.

In AddFactActivity the same literal, "Something went wrong. Please try again.", is passed to ToastUtils.showToastShort in three failure paths. The first is onFailure of the upload callback, after the loading dialog is dismissed. The second is the unsuccessful branch of the request write, which returns early so the form stays open for a resend. The third is the catch around starting CropImage from the picked file. ProfileFragment and SignupActivity repeat the literal in their upload failure, save failure and image-handling catch blocks. The app already has com.priberio.extras.AppConstants, and I want these sites to reference one constant there, ERROR_MESSAGE_3. I would rather not switch to a string resource for now, because the toasts in these classes already pass plain Strings and the app keeps this kind of text in AppConstants.

I still need to confirm that AppConstants.ERROR_MESSAGE_3 exists and holds exactly this text. Its numbered name suggests ERROR_MESSAGE_1 and _2 may exist, and I don't want to pick the wrong one. Each of the three classes needs the AppConstants import. Control flow must stay untouched: the loading dialog is still dismissed first, and the early return still runs on a failed write. Other literals such as "Add fact request submitted successfully" and "Profile updated successfully" are out of scope. A test only needs to pin down that the failure toast text is unchanged in each of these paths.